The ads video grid adapter has two problems. First, it never releases the metadata retriever it creates after checking a picked video's size. Second, adding the native ad crashes when the media list has fewer entries than the ad's slot, an empty list for example. The retriever should be freed, and the ad should still appear in short lists.

In the ad-enabled grid adapter, the click path creates a MediaMetadataRetriever and reads the frame dimensions into videoHeight and videoWidth. It then compares them against 1920 and 1080, but it never calls release, so each pick leaks native resources. I'm adding a release wrapped in its own try right before the size check. The swallowed exception keeps the existing flow unchanged even if release throws. The other adapters and the segment editor are getting the same treatment.

The ad insertion calls mGalleryModelList.add(AD_INDEX, ...). For an ArrayList, an index greater than size() throws IndexOutOfBoundsException. An empty list or a short one is therefore enough to crash. Rather than skipping the ad, I clamp AD_INDEX to the list size so the ad goes at the end. An index equal to size is valid for add. Clamping writes back to AD_INDEX itself, which is probably a field, so later insertions use the reduced value. I still need to check whether that matters. A test should cover an empty list, a list shorter than AD_INDEX, and one longer than it.